In the My Orders screen, cancelled orders (status 6) in the 专车 tab appear to be missing or mishandled. They should be listed as "已销单" with the newest order first. Tapping such a row should do nothing, because a cancelled order has no detail page. Separately, the review page for an ordinary 代驾 order should not offer to favourite the driver, since only 专车 drivers can be favourited. The test should cover all of this.

Today the My Orders test seeds a 代驾 order with status 3, a new 代驾 order and a 专车 order with status 5. It expects the 专车 tab to show only "未评价 苏州站" and opens row 0 as an OrderDetailReview. No 专车 order with status 6 is seeded, so nothing in the test fixes how a cancelled order shows up or what a tap on it does. The 代驾 review page's collectDriver control is not checked either. I am adding a 专车 order from 石路 to 园区 with status 6. I expect it at the top as "已销单 石路", probably because it is newer, and the review order then moves to position 1.

For the no-detail rule, I click the adapter's view for row 0 directly rather than going through the list item click. The row's click handling probably decides what opens, so I assert that shadowOf(orders).getNextStartedActivity() is null. I also open row 1 of the 代驾 tab and assert that OrderDetailReview.collectDriver is GONE. The presenter or adapter most likely needs a status-6 label and a no-op click, and the review page needs to hide collectDriver for non-zhuanche orders. Both still need a look. The shifted index in the later open call has to be updated to match.